When a user taps the like/favourite button on the audio detail screen and the favourite request fails, the heart icon and the local favourite state stay as if it had worked. Failures should undo that change and show a message, so the screen shows what the server actually saved.

Today the favourite thread posts to HttpIp.VideoShouCang. It sends message 1 when the response is empty or an exception is thrown. Otherwise it sends message 2 carrying the "msg" field of "data", without looking at the "code" field. So a server-side rejection shows up as an ordinary toast. The toggle of collect and of iv_Like's drawable probably happens before the request starts. That means any failure leaves the UI out of step. Message 1 is probably shared with other requests, so I won't change its meaning. I'll give favourite failures their own message, 6.

I'll parse "data" once. When "code" equals "0" I send 2, and for any other code I send 6, both carrying "msg". Empty responses and exceptions also send 6, with no obj. In the handler, case 6 flips collect back between "1" and "0". It then sets iv_Like to xihuanhong or xihuan to match the new value, and toasts the server's message. If obj is null it shows a generic network-retry text. A test should check that a non-zero code, an empty body and a thrown exception each restore the previous icon and collect value, while code "0" keeps the toggled state and only toasts.